AdMob ads keep their own copy of the load-result bookkeeping (clear loading state, report to the tracker, notify the game). TopOn ads have a second copy, and the "not ready" show failure is repeated too. The copies can drift, so a fix to one network misses the other. Networks should share one path, so that load success and failure behave the same whichever network serves the ad.

Today AdmobAppOpenAd extends AdmobAd. From its AppOpenAdLoadCallback it calls loaded(tracker) on success and loadFailed(tracker, error) with the raw LoadAdError on failure. TopOnAd has its own reportLoaded and reportLoadFailed doing what is probably the same sequence: clearLoadingState, tracker.markLoad, then notifyLoaded or notifyLoadFailed. The "2 without network, else -3" not-ready rule lives as a static in AdmobInterstitialAd, which the native and reward ads borrow, and TopOnAd inlines it again. I am moving that logic into BaseAd. The failure path takes a plain int code and a message, so it does not depend on any SDK's error type.

I could keep AdmobAd as a thin adapter from LoadAdError, but it would only forward getCode() and getMessage(). So the app-open ad extends BaseAd directly and passes those two values itself, as the banner and native ads do. AdmobAd probably has no users left after this, but I still need to check for other subclasses before dropping it. The order in onAdLoaded stays as it is: the load is reported first, then isAppOpenEnabled decides whether to show. A test should pin down that success marks the tracker loaded, clears the loading state and notifies the listener, and that failure passes the AdMob code and message through unchanged.